The menu control class cannot be used as it stands. Its static initializer never finishes loading, so any screen that builds a menu hangs. Even past that point, every marker and column name it relies on is an empty string. As a result, menu names, icons, tips, prefix ids and separator lines are all handled wrongly, and the "not found" message runs ids together with no separator. I want the class to load reliably and to use its real column names, texts and marker characters, so that menus are built from the menu rowset as intended.

Right now every entry in the static initializer is produced by running an empty literal through prepare and then decode. That covers LINE_ID, ADD_LINE, the 38 slots of lookupStrings, and systemDefault. prepare holds a do/while that returns only when the array length is at least 2, and it keeps looping while the length is 0. An empty array therefore spins forever, and the class never finishes initializing. decode also enters its do loop unconditionally, which probably cannot cope with an empty array either. So the hang is the first problem, but it is not the only one.

The comparisons in the item-building code use empty literals too: name.startsWith(""), res.startsWith(""), icon.startsWith(""), tip.startsWith(""), id.startsWith(""). In Java, startsWith("") and endsWith("") are always true. With ADD_LINE empty, the name block is skipped for every item, because the name always "ends with" it. With lookupStrings[33] empty, every icon and tip becomes null, and every non-null id loses its first character and is flagged isPrefix. The failed-ids message appends "" between ids, so they run together. None of this can behave correctly until the literals carry the real values.

My fix is to write the values as plain literals. LINE_ID becomes "line" and ADD_LINE becomes "-". The column names become "folder", "level", "name", "state", "node", "id", "sys", "accel", "item", "icon", "mnemonic", "mask", "ext", "extid", "prefix", "langicon", "tip", "fontlevel", "extendid", "fontname", "work", "barwidth", "showtype" and similar. The language-key prefixes become "name.", "tip." and "icon.". The markers become "!" and "X", and the two messages are "menu parent not found : " and "menu id not found : ". In the method bodies I use "=" for the literal-name prefix, "!" for an unresolved language entry, "@" for a prefix id, and "," as the separator. systemDefault becomes "*".substring(0, 1), which stays consistent with ss[0].

Two slots, ss[17] and ss[20], still go through decode(prepare("")), because I have no value to give them here. That is why I also make the helpers tolerate empty input instead of rewriting them. prepare returns immediately when the length is 0, and decode's loop runs only when cs.length > 0. An empty input then probably yields an empty string and no longer hangs or throws. I prefer this to deleting the helpers, since something else may still call them, and that needs a look. I also need to check what ss[17] and ss[20] are used for, since an empty value there may still behave oddly.

The same empty-literal pattern turns up in other classes; XLayout, for example, compares against "V"/"H" and "c"/"r" units. Those need the same treatment so that layout directions and size suffixes work. Any other class that still initializes through prepare on empty input would hang the same way, so that is worth checking.

A test should first pin down that loading the class completes, and that LINE_ID, ADD_LINE and the lookupStrings entries hold the expected values. Then it should check the behaviour. A name starting with "=" keeps the rest of the text verbatim. An id starting with "@" is stripped and marked as a prefix, while an id without it is left alone. A language result wrapped in "!" markers falls back to the spaced XLang.str name. An icon or tip returned that way becomes null, and a normal one is kept. A name ending in "-" skips the name lookup. The not-found message lists failed ids separated by commas.